In the four-image choice adapter, `multipleChoice` takes two string parameters named `go` and `to`. The names say nothing about what they hold, so readers have to rely on the doc comment to learn that one is the question index and the other is the option index. The three-piece choice adapter has the same method with the same unclear names. Both methods should use parameter names that say what each argument means, with the doc comments and inline comments matching. How either adapter records answers, scores or notifies must not change.

Today `multipleChoice(String go, String to)` builds state keys by joining strings. It loops from `go+"0"` up to, but not including, `go+chooseImges.length`. It marks only `go+to` as true and every other key in that range as false. It then calls `notifyDataSetChanged`, points `listEntity` at question `go` and builds a `BestSentenceBean` from `abc[to]`. It sets a score only when that letter matches the answer. It stores the bean in `SimulationTestActivity.choosesFourItem` before calling `getBestSentenceBean` and `getAnswer`, because both read that map. Most steps read one of the two parameters, so the names `go` and `to` appear everywhere, and a reader has to keep checking the doc comment to tell the question from the option.

I am only renaming the two parameters, to `question` and `option`. The body keeps the same expressions, the same order and the same map writes. I also update the doc comment and the comment about `listEntity`, which mentions "question go". A wrapper or helper type would be more than this needs. Java passes arguments by position, so callers need no change, and the behavior stays the same. `VerticlThreeAdapter.multipleChoice` has the same signature, the same naming problem and a comment about "question go", so I rename it in the same way to keep the two adapters consistent.

A test should confirm the behavior is unchanged. With four images, calling with question "3" and option "1" should set key 31 true and keys 30, 32 and 33 false. The same call should store a bean for index 3 in `choosesFourItem` holding the option's letter from `abc`. The three-piece case from its comment should also hold: question "2" and option "1" with five pieces sets keys 20 to 24, with only 21 true.